The premium product pages still report their "f000" intro impressions and the AppsFlyer "product_intro_view" event through the old statistics calls. The retain page should use the current reporting API and send the product's price instead of its product type, like the other premium pages.

Today `onIntroShown` logs "f000_premium_retain" with `getProductCode2()`. It then builds a "f000" `StatisticsEvent` with the primary key as SKU, the product's type, `resolveCode()` as entrance and position "0". Last, it fires the AppsFlyer event through `newEvent(...).send()`. The statistics event and AppsFlyer helper now expose different builder and send methods. So I am moving this page to the same calls that the sibling pages (Palm, Tarot, Love, Wealth, Start, Trial and others) are being switched to. I am not adding a wrapper that keeps the old names, because every page would still need to change to use it.

The mapping is direct. The key goes in as the token, the price from `PremiumProducts.getProduct(getPrimaryKey())` replaces the product type, `resolveCode()` stays the source, and "0" moves to the category. This is a real change in what is reported, not just a rename, so downstream reports that read this field probably need a look. The entrance value must keep coming from `resolveCode()`, because the comment ties it to the mapped code logged just above. A test should check that the uploaded event carries the primary key, its price, the `resolveCode()` result and "0", and that "product_intro_view" is still tracked once per intro.